The shared holder of the standard layout alignments (box, row and column alignments used for measure policies throughout the schedule, suggestion and log screens) has a name that says nothing about what it holds. Anyone reading a call site such as a box or column policy has to look up the class to know they are dealing with alignments. I want that holder to carry a descriptive name, with every call site across the Java and Kotlin UI code updated to match. Layout behaviour must stay exactly as it is: same constants, same policies.

Every composable here builds its layout the same way. It asks mm0.d for a box measure policy, i48.a for a row policy, or dh1.a for a column policy, and passes in an alignment taken from the static holder uz3. Across the schedule components the fields in use are uz3.c, uz3.e, uz3.g, uz3.m, uz3.n, uz3.q and uz3.r. Their declared types are uj0, sj0 and tj0, so they are probably the box, horizontal and vertical alignment kinds. From how they are used, g probably centres content in badges and chips, r centres columns horizontally, n centres rows vertically, and m tops rows. The name uz3 gives none of this away, so a reader has to jump to the holder every time.

I want a rename of the holder only. The field names and their values stay as they are. I considered replacing each field with a well-named local or a wrapper such as a "centered" helper. The code already does that in places: sj0 centered, tj0 top, verticalAlignment and centerVertically. Doing it everywhere would scatter dozens of ad-hoc aliases and still leave the holder opaque wherever someone reaches into it directly. Renaming the class to AlignmentConstants fixes every call site at once and keeps each line's structure intact, so the change is easy to review as purely mechanical.

Renaming the fields themselves (g to something like Center) is tempting. But I am only inferring their meaning from usage, and a wrong guess would be worse than a short letter. That can come later, once each field has been checked against its initializer. This step touches the class name only.

The rename has to reach every consumer, or the build breaks. In this file that means the badge, the icon with an optional caption (which uses the box alignment e through BoxScopeInstance.align), the overlapping chip row with its -8 spacing, the tile, the grid column and rows, the cell column with its icon box, and the final padded column, which also uses n inside an AlignmentLambda. Outside this file, ScheduleComposablesKt and SuggestionComposables use the same fields, including g, r, n, m and q. The Kotlin LogUtil object uses q, n and c. Other files probably reference uz3 as well, so I will search the whole project for it and handle any imports or static references, not only these call sites. Kotlin sees the Java static fields the same way, so the Kotlin side needs the same textual substitution and nothing more.

Edge cases are few, because identity is what matters. Each call must resolve to the same object it did before, so that the policies mm0.d and the others return stay equal and remembered or cached layouts behave the same. The uz3.e caption alignment matters most: the shift-and-mask comment next to it describes parameter passing, and that is untouched. I also need to make sure no other class already uses the new name in the same package, and that nothing looks the holder up reflectively by its old name. Either of those would need a separate look.

For tests, a compile across both languages is the main gate. Beyond that, a check that AlignmentConstants.g, .c, .r and the others equal the corresponding Compose alignments pins down that the rename carried no value change. Any existing screenshot or layout tests for the schedule badge, chip row and suggestion rows should pass unchanged.